Uploading a soil report from the upload dialog does not work reliably. When the user picks a document, the screen tries to turn the returned Uri into a real file path. Picked documents usually arrive as content Uris with no path, so the path, file name and upload fail. Any document the user can pick should upload under its real name. The dialog also needs to compile against the current shared translation lookup and the current permission-callback contract, both of which have changed names across the app.

Today, `onActivityResult` takes the picked `Uri` and passes it to `UriPathUtils.getFilePathFromUri` with the application context. It logs the result and hands it to `FileUtils.getFileName`. That helper tries to map the Uri back to a filesystem location. For a document picker result this is a content Uri owned by some provider, and there is often no path behind it at all. The likely result is a null or wrong path, and everything after it that depends on a name and a readable file breaks.

I will stop resolving paths and work from the content itself. The dialog will copy the picked document into `context.getCacheDir()` and pass the copy's absolute path on, so the existing flow keeps receiving a plain path string. To give the copy a sensible name, I will query `OpenableColumns.DISPLAY_NAME` through the content resolver. `FileUtils.getFileName` and the upload then see the name the user chose. If the cursor is null, empty, or returns a null name, I fall back to "soil_report". The query sits in its own try with resources, and any failure is logged through `LogUtil.logException`, so a bad query never blocks the copy. Patching the path resolver to cover more providers would keep the dialog tied to provider internals. Reading the stream works for any provider that grants read access. The old import then goes away.

Edge cases. `openInputStream` can return null. In that case the method returns null, but the output stream is already open, so an empty file remains in the cache. Any exception during the copy is logged and also gives null. The caller still passes that path straight to `FileUtils.getFileName`, so I need to check how that helper and the upload step cope with null. The read loop writes until `read` returns a value that is not greater than zero, which ends at end of stream. Two picks with the same display name overwrite the same cache file, which is acceptable for a one-shot upload. A display name containing a separator would land somewhere odd and probably deserves a look.

Beyond the picker, two shared contracts have moved under this file. `TranslationStore` now exposes `translate(key)` instead of `getString`. `AlveTraUploadViewModel.translate`, `PracticeToCropItemMapper` and `ZaldeVioViewModel` are switching to it, so the calls in `showInfoDialog` and `showCallConfirmDialog` must switch too. The keys stay as they are: `CALL_DIALOG_TITLE`, `CALL_DIALOG_YES` and `CALL_DIALOG_NO`. The permission listener this dialog implements now declares `onGranted108` where it had `onPermissionFlowCancelled2`. The empty override must be renamed to match, or the class will not compile. The name is unclear to me, but the body stays empty, as it is now.

Other implementers of that listener and other callers of the old `TranslationStore` method elsewhere in the project also need to be updated. That is probably part of the same sweep.

A test should use a content provider serving known bytes with a known display name. It should check that the returned path exists in the cache directory, ends with that name, and holds the same bytes. Further cases: a null display name should produce "soil_report". A Uri whose stream cannot be opened should give null. The dialog should still show translated text from `translate`.